During an FVC test, the live flow–volume curve is updated straight from the code path that processes each incoming sample. That path probably does not run on the main thread. Meanwhile, the chart axes are expanded and the curve view is redrawn or given new points. Touching views off the UI thread can crash the app or leave the chart with torn or inconsistent axes. The per-frame chart update, including axis growth, redraws, point plotting and tracking of the slow PEF value, should happen on the main thread. It must use the values of the frame that produced it.

At the end of frame processing, the current code compares mVolumeAdd2 against currXAxisMax2 - 8f and currXAxisMin2 - 8f, and mEffectVelocity2 against currYAxisMax2 and currYAxisMin2. The first bound that is crossed triggers expandXAxis2 or expandYAxis2 with EXPAND_INTERVAL, followed by mDrawPointCurveView.redrawView(). If no bound is crossed, the frame goes to addPoint, and pefSlowAdd is updated only when the velocity is non-negative. All of this runs on whichever thread calls this method. Axis expansion and view redraws are UI work. I believe this path is reached from the sample-processing side, not the main looper. If so, that is the source of the instability. It is worth checking how mHandler is constructed to make sure it is bound to the main looper.

I can't wrap the block in a runnable that reads the fields directly. mVolumeAdd2 and mEffectVelocity2 keep changing while the posted work waits in the queue, so a later frame's values could be plotted twice and this frame's values lost. I will copy both into final locals first and have the runnable use only those locals. The axis bounds stay as fields and are read inside the runnable, on the main thread. Expansions are then decided against the axes as they stand when the work runs, after every earlier posted frame has finished. The "only one check per frame" rule and the "an expansion frame is not plotted and does not touch pefSlowAdd" rule both carry over unchanged. I considered runOnUiThread. I prefer mHandler.post because it always queues, which keeps frames strictly in order, and the fragment already holds the handler.

One edge case: pefSlowAdd is now written on the main thread. Any reader of it on the processing thread may see a slightly stale value, and that needs a look. A test should feed a sequence of frames from a background thread and then check three things: the points land in order with their own values, a frame that crosses a bound expands the axes and is not plotted, and pefSlowAdd ignores negative velocities.